In the chromecast message-bus code, several classes are imported under alias names. For example, the outgoing message-type enum is called MessageType, and response events are called BaseMessageEvent. This hides which type is really meant and invites confusion with incoming types. Every reference should use the real declared names instead.

Today the hand-written BaseRequestEventJsonAdapter imports MessageTypeOut as MessageType. It declares its messageTypeAdapter and the local messageType in fromJson with that alias. BaseRequestEvent, ChromecastSession and Chromecast do the same with their own aliases. The aliases include CastConnectionState as ConnectionState, CastSdkHelper as CastReceiver, and SettingsRepository as PreferenceStorage. A reader of this adapter sees "MessageType" and can't tell whether it is the outgoing enum or some incoming counterpart. The name MessageTypeOut probably exists precisely to keep the two apart. I could just rename the types themselves to match the aliases, but the declared names carry the in/out distinction, so I keep them and drop the aliases.

The change is purely a name substitution. The adapter still asks Moshi for an adapter of the same enum class, keyed by the name "messageType", and the options keys are untouched, so JSON output stays the same. The other files that use these aliases need the same treatment. In Chromecast, the CastRequestStatus-as-CastRequestResult alias still needs a look. A serialization round-trip test on BaseRequestEvent should confirm the produced JSON is unchanged.